The notifications screen cannot use NotificationAdapter as it stands. The class extends RecyclerView.f and overrides m, l and c, its row holder extends RecyclerView.B, and image loading calls requestCreator.h and sets requestCreator.c_3. None of these names match the RecyclerView or Picasso public API the project builds against. As a result, the screen cannot set the adapter on its list, and the click handling cannot use the row holder. The adapter should be a normal RecyclerView adapter and load avatars through Picasso's documented calls. Binding, row count and placeholder behaviour should stay as they are.

The adapter already holds the activity and the list it was handed, and it keeps the list as given so later changes show on the next bind. It inflates item_view_notification into a NotificationViewHolder, binds row i from notifications.get(i), and reports zero rows for a null list. That logic looks sound. The problem is what it is attached to. The superclass RecyclerView.f, the overrides m(int, RecyclerView), l(RecyclerView.B, int) and c(), and the holder base RecyclerView.B have unclear names. They do not line up with RecyclerView.Adapter, onCreateViewHolder, onBindViewHolder, getItemCount or RecyclerView.ViewHolder. The image calls requestCreator.h(...) and requestCreator.c_3 = true have the same problem.

This matters because NotificationActivity assigns the adapter to its list's adapter property and calls notifyDataSetChanged on it. Both need a real RecyclerView.Adapter. NotificationClickListener also takes a RecyclerView.ViewHolder and calls getBindingAdapterPosition, so NotificationViewHolder has to be a real ViewHolder. Until the adapter speaks the library's API, the @Override annotations on m, l and c point at nothing the framework calls. The screen cannot show notifications at all.

I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and keep the cast to NotificationViewHolder in the bind method. I prefer this to parameterising on NotificationViewHolder because it leaves the bind body untouched and matches the holder type the click listener already accepts. For creation, the real method is onCreateViewHolder(ViewGroup parent, int viewType). That reverses the order of the current parameters and widens the parent from RecyclerView to ViewGroup. The body only calls getContext() and passes the parent to inflate with attachToRoot false, so a ViewGroup is enough. Binding becomes onBindViewHolder(holder, position), and c() becomes getItemCount() with the null check kept.

For Picasso, h(...) becomes placeholder(...), which keeps the same ic_edure_icon_new drawable. The c_3 = true assignment is probably the fade-off switch, so I'll use noFade() for it. I'm keeping it in exactly the three branches that set it now and leaving it out of the first branch, which never had it. That way the visible loading behaviour stays the same: a user image with a non-blank URL still fades in, and the fallback and localhost cases do not. The trim, the replace of spaces with "+", and the localhost check stay exactly as they are.

The comments also name the old methods. The one saying position i must match c()'s count should now refer to getItemCount(). The one saying a null list keeps l() from reading should refer to onBindViewHolder(). The holder's note that fields are filled by m() should refer to onCreateViewHolder(). The ViewGroup import is needed. Other callers that may still reference the adapter's old method names need a look across the project.

A test should confirm that the class compiles against the library and that the list accepts it. It should check that getItemCount() returns the list size, and zero when the list is null. It should check that onCreateViewHolder returns a NotificationViewHolder whose row is not attached to the parent. It should check that onBindViewHolder on a recycled holder resets both container visibilities. Finally, it should check that the placeholder drawable is applied in every avatar branch. A click through NotificationClickListener on a bound row would confirm that the holder's binding position resolves correctly.